The Retrofit callbacks in the API package are all typed as Call<Any>/Callback<Any>. That erases the real response type, forces casts in each body handler, and lets a callback be paired with the wrong endpoint without a compiler error. Each callback, including the deeplink turn-info one, should be typed to the response it actually handles, and the "is the original call still active" check should read naturally at the call site.

Today PedirInfoTurnoDeeplinkCallback takes a Call<Any> and implements Callback<Any>. onResponse checks that the body is non-null and then reports the deeplink entity through a safe cast, so a wrong type only shows up as a silent null. onFailure reports null only if CallUtils.isActive(originalCall) says the call is still live. The root issue is the Any typing. It probably came from a shared base, but it hides which response type each endpoint returns. I'll type this callback to PedirInfoTurnoDeeplinkResponse throughout, in the constructor parameter, the Callback supertype and both overrides.

For the active check I'll switch from the static CallUtils.isActive to an isActive extension on Call in the same utiles package. It has to accept any Call<T> now that the types differ, and it needs a look to confirm it keeps the current semantics. The onResult signature and the null branches stay as they are, so callers should still get identical values. Whoever builds this callback must now pass a typed Call, so the Retrofit service method probably needs to return Call<PedirInfoTurnoDeeplinkResponse>. A test should pin down three cases: a null body gives null, a failure while active gives null, and a failure after cancellation never invokes onResult.